The startup test only checks that the app moves from the splash through the walkthrough to the home tab. It never checks that startup configured things correctly. It should also confirm that the new web-service API was chosen and that the currency follows the en-US locale.

Right now the start test in StartTest drives the app from the walkthrough into TabsActivity. It waits for HomeFragment to be shown and then stops. If the splash's version check picked the wrong API, or the currency came out wrong, the test would still pass, because it only looks at navigation. I want it to catch those configuration mistakes too.

Once the home tab is up, I can ask WSControllerClient.getCurrentAPI() and expect API.NEW. I can also ask HotelDataController.getInstance(tabs).getCurrency() and expect the code "USD". Reading these two values from the code that owns them is more direct than looking for side effects in the UI. Checking them after the home tab appears means the splash has already finished its work. The "USD" expectation rests on the test device running with an en-US locale, so I'll note that in a comment. The only other change is importing the two classes.